The I/O slot add, remove and move code fills its per-slot result array with bare numbers: 7 for a failed slot, 3 when a slot is not in the right state, 2 when a slot is required, and 8 when recovery back to the original owner fails. These literals are repeated in dozens of places, which makes the code hard to read and easy to get wrong, since a wrong digit just looks like another code. Each result should be stated by its meaning, with callers still getting exactly the same numeric values.

The slot handling code builds an array of UnsignedInt8 results, one per requested slot, and each error path writes a code into it by constructing UnsignedInt8 from a cast short literal. The add path, the remove path and moveIo all do this. Almost every use is 7, written after a failed lookup, a slot lock already held, a PIHscCmdMgrException, an HSCRMCException or a generic Throwable. A few other values also appear. The slot-not-stopped case in the remove path writes 3. Two ERR_SLOT_REQUIRED branches write 2. The moveIo branch that cannot give the slot back to its original owner writes 8, right before it logs that things are out of sync.

Nothing is functionally broken, but the literals hide what each code means. A reader has to reverse-engineer it from the surrounding messages. A new branch could write 6 instead of 7 and nothing would catch it. The same handful of values is copied across three long methods, so naming them once is the clean fix.

I plan to swap each literal for a named constant that matches its meaning: operation failed for 7, invalid state for 3, slot is required for 2, and recovery failed for 8. I am not going to wrap the construction in a helper. The constructor call stays readable once its argument has a name, and keeping each call in place keeps the change mechanical. That way it is easy to check line by line that every code maps to the same number as before. An enum would be tidier in the abstract, but UnsignedInt8 takes a short. An enum would need conversion at every call site and would add nothing for a value that simply goes into a CIM result array.

The constants have to be typed short, or the calls will not compile against the short constructor without the casts I am removing. I still need to confirm where they live. They must be visible in this class, either declared here or inherited. If they do not exist yet, I declare them as static final short with the values 7, 3, 2 and 8 exactly. Values that external clients already interpret must not shift. I also need to catch every site. Some use spacing like "( (short) 7 )" and some use "(short)7", so a search keyed on one spelling would miss the others. Each 3, 2 and 8 must go to its own constant, not be folded into the failure code. Before the comment near the setSlotOwnershipFailed branch, which says the code "stays 7", I leave the comment as is. It still reads correctly, because the constant holds 7.

For edge cases, one spot assigns the failure code twice in a row, the pending slot lock catch in moveIo. I keep that behaviour rather than tidy it here. The same goes for the trailing whitespace after some assignments. I want this change to be purely about naming, so any behavioural cleanup belongs in a separate change.

A test should lock down the exact numbers the client sees for each path. A slot whose lookup fails or whose command throws should come back as 7. A slot that is not stopped during remove should come back as 3. A required slot should come back as 2. A failed restore in moveIo should come back as 8. Even just asserting that the constants equal those literals would catch an accidental renumbering, which is the main risk of this refactor.